The banner item binding loads its 600x600 rounded thumbnail through a chain of unclearly named image-loading calls. Its click callback also does not match the listener's signature or the handler's method. The image request should read as plain Glide usage and keep the same behaviour: centre crop, corners of 10, cross-fade, disk strategy, memory cache on. Clicks should reach the handler's `bindItem` with the clicked view and item.

Today, when `iconDataBannerItemTnailAtflUrl` is non-null, the code builds a request through calls whose names are unclear (`c_2.e`, `q`, `g`, `E`, `w`, `L`, `b0`, `S`). The comment says what they mean: a 600x600 thumbnail, cropped, with rounded corners, cross-faded in. I will spell this out with Glide's own API: `Glide.with`, `load`, `diskCacheStrategy(c4.l_2.a)`, `skipMemoryCache(false)`, `override(600, 600)`, then `transform` with `CenterCrop` and `RoundedCorners(10)`, then `DrawableTransitionOptions.withCrossFade()` and `into`. I will use fully qualified names so the imports stay as they are. The try block and the branch that clears the image stay unchanged. The sibling main-banner binding is being rewritten the same way, so the two stay consistent.

For clicks, `onItemClick` takes a non-null `View`, probably to match the listener interface as `CategoryItemBinding2` does. It forwards to `bindItem(view, iconData!!)`, which probably expects a non-null item. One edge case needs care. With a handler set, a null `iconData` now throws instead of being passed through, so the comment claiming null is passed as is needs a look.

Tests should pin down:
- the request's size, transform order, cache flags and cross-fade;
- that a click with a handler calls `bindItem` with the view and item;
- that a click with no handler does nothing.